Some code calls library methods under short, unclear names such as `requestCreator.a(...)` where Picasso's `placeholder(...)` is meant. Comments also cite `firstPageCall.y()` where `isCanceled()` is meant. These names hide intent, and the placeholder calls probably won't match the real Picasso API. Use the library's real method names throughout.

In Social, the avatar load builds a RequestCreator from `picasso.load(...)` and then calls `requestCreator.a(R.drawable.noavatar)` before `into(photoView)`. The intent is clearly to show the noavatar drawable as a placeholder while loading. Against Picasso's published RequestCreator that call should be `placeholder(...)`. `a` is unclear, so I replace it with the named method rather than wrap or alias it. The same file has a comment about the first-page callback that says `firstPageCall.y()`. The guarding condition right under it already calls `isCanceled()`, so the comment should name that method.

This pattern recurs in many places: DashboardFragment, AccountDetailActivity, the friend, comment, group and attendance-log adapters, and comments mentioning `currentCall.y()` or `response.d()`. All of these need the same rename. Other files probably do too and still need a search. Behaviour should not change. A build against the real Picasso artifact, plus a check that the placeholder drawable shows before the photo arrives, pins this down.